The scroll-state switch in ListScrollListener compares against the bare numbers 0 and 1. Only the comments explain that these are the idle and touch-scroll states. This is hard to read and easy to get wrong. The cases should name the scroll states directly, with no change in behaviour.

Today onScrollStateChanged switches on scrollState using the bare values 0 and 1. Comments say that 0 is SCROLL_STATE_IDLE and 1 is SCROLL_STATE_TOUCH_SCROLL. On idle, the code posts message 0 to fragment.handler with a 1300 ms delay. On touch scroll, it removes any pending message 0 and then checks sectionLetters. The logic is fine, but the meaning lives only in the comments, and those can drift from the code.

I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL as the case labels. They are compile-time constants, so they work as switch cases. I'll cut the comments down to the parts that explain the handler behaviour.

I'm not fully qualifying the names, though the class declaration writes android.widget.AbsListView.OnScrollListener in full. That means the short AbsListView name probably needs an import, and I need to check for it.

Message 0 stays a plain literal. Naming it would touch the handler, which lives elsewhere. Behaviour is unchanged, so existing tests on the idle delay and the cancel-on-touch path should still pass as they are.